On a phone where READ_PHONE_STATE has not been granted yet, the login screen crashes. Reading the device id throws in two places. One is pressing Login. The other is reopening the app when a user is already saved. Login should not read the device id until the permission is granted. Until then it should ask for the permission and do nothing else. Once the permission is granted, a saved user should still go straight to main. The tests should behave like a real device, so that this crash cannot come back unnoticed.

Today `LoginActivity` reads `telephonyManager.getDeviceId()` in two places without checking the permission first. In the startup path it does so whenever `G.UserID(G.CallerDB)` is non-empty. In the login button's `onClick`, on SDK 23 and up, it calls `ActivityCompat.checkSelfPermission`, but it throws the result away and reads the device id anyway. On a real device that read throws when READ_PHONE_STATE is missing. The tests never caught this because the shadow `TelephonyManager` returns "111" regardless of the permission.

I start with the tests. In setup I tell the shadow telephony manager that the read permission is missing. `grantPhoneState()` then grants the permission on the app and also flips the shadow. That way the device id read throws until the grant, as it does on a device. Once that holds, the crash shows up in the tests, and I can pin down the fix.

The fix in the activity uses the check that is already there. In `onClick`, on SDK 23 and up, if the permission is not granted, the activity requests READ_PHONE_STATE and returns before it touches the telephony manager. The user presses Login again after granting. I could instead carry on the login from a permission callback, but that adds state for little gain. In the startup path, the auto-login branch is skipped unless the permission is granted. The activity then probably falls through to showing the login form, and I assert that form is visible. I still need to check what that fallback branch does with `IMEINumber` left unset.

I write a small helper, `assertOnlyAsksForPhoneState`. It checks that the last requested permission is READ_PHONE_STATE. It also checks that every started activity is only the permission request, so main is never opened. The launcher test uses it. The active-login test first fills in credentials and clicks Login without the grant, asserts only the request happens, and then goes through the normal `logIn` path, which presumably grants first. The reopen test saves a user and asserts the form is shown and only the permission is asked for. It then grants and reopens, and expects main. I rename both tests to say that main opens only once the permission is granted.